The enemy ledge check copies posX into a local that is never changed and then uses that copy for the probe position. This alongside posX directly makes the code harder to read. The ledge probe should read plainly and behave exactly as it does today.

In the ledge-check branch of Enemy, localX is set from posX and never reassigned. Only localY steps down by 20 on each loop pass. The two isClearBelow probes read localX, but hasHazardInDirection in the same loop already reads posX. So the same x is spelled two ways, and a reader may think localX is meant to move. I will drop localX and pass posX to both isClearBelow calls. I will not make the x coordinate a moving local, because only y walks during the probe.

Behaviour must not change. The x offset stays +55 when facingRight and -35 otherwise. The loop still stops on dangerAhead, on !clear, or once localY falls below 0. A test should hold an enemy at a known posX near a ledge, a wall and a hazard, facing each way, and check that the turn decisions are the same before and after.